The effects-list hint view loads its icons through Glide using short, unclear member names: `r`, `l`, `D`, `n`, `T`, `b0`, the target hooks `c` and `m`, and the field `p`. It also calls a four-argument `b0` with `Executors.a`. Its GIF check comes from a helper class in a Google Play Services package. None of this is Glide's documented API or code the project owns, so it is hard to read and fragile when libraries change. The hint should load icons exactly as it does today, but through Glide's public calls and the project's own extension helper.

Today the hint decides by file extension, through `zzb.z0`, whether an icon is a GIF. For non-GIF icons it builds a request from `GlideUtils.load` with the cache signature, disk strategy `DiskCacheStrategy.c`, a no-transform step, an override to the `postprocessing_effect_side_size` dimension, the `no_photo_themed` error drawable and the `centerCropFitXy` listener. It then hands a `BitmapImageViewTarget` to `b0(target, null, requestBuilder, Executors.a)`. The GIF branch does the same with an `ImageViewTarget<GifDrawable>`. The original-logo loader further down follows the same pattern and ends in `into(target)`. Every step works, but only through names that say nothing about what they do.

The real problem is dependency on names that are not Glide's public surface, plus a helper from `com.google.android.gms.common.util`. The project already has its own `com.velvador.photostudio.utils.zzb`, and other adapters are to move their imports to it. This class should do the same. Whether the local `zzb` exposes `z0` with the same meaning still needs a look.

I will map each call to the public method it corresponds to, using the same translation the sibling adapters are getting so the codebase stays consistent. That gives `apply` for the cache signature, `DiskCacheStrategy.DATA`, `dontTransform`, `override(defaultSize)`, `error`, `addListener`, and `dontAnimate` where `k` appears in the logo chain. The target hooks become `setDrawable` on the bitmap target and `setResource` on the GIF target, and `this.p` becomes `this.view`. For the final step I use plain `into(target)` rather than rebuilding the four-argument form. `Executors.a` is probably the main-thread executor that `into` uses by default, and the extra arguments are no more than what `into` passes internally. Keeping an internal overload would defeat the point. Removing the `com.bumptech.glide.util.Executors` import follows from this.

The edge cases sit inside the targets, and they must survive unchanged. The destroyed-view check still returns early without setting anything. The image is still set even when the resource is null. `animateScaleFrom` still runs only for a non-null drawable, so the grow animation only happens when something actually arrived. I keep the bitmap target's override on the drawable-setting hook, not on `setResource`, so the point where the animation triggers does not move. The GIF branch keeps its lack of `override` and `dontTransform`, and the logo path keeps its `dontAnimate`. I add no extra options in either place.

Beyond this file, the related adapters need the same import switch and method mapping. Some are to move in step, such as `DollStyleVariantGroupAdapter`, `FxSearchListAdapter` and `TypedContentAdapter`. Any remaining users of the Play Services `zzb` should be found and moved too. Once they are, that dependency may no longer be needed anywhere, which is worth checking.

A test should pin down several things. A GIF extension takes the `GifDrawable` path and any other extension takes the bitmap path. The bitmap request is sized to `postprocessing_effect_side_size`. A failed load shows `no_photo_themed`. The scale animation starts only when a non-null drawable is delivered, and a destroyed view receives nothing. A build that no longer resolves anything from the old helper package confirms the dependency is gone from this class.